Scaled image drawing places images wrongly for any anchor other than top-left. The anchor position comes from the unscaled image size, so a centred or right/bottom-anchored image doubled in width lands off target. Anchoring should use the size actually drawn, for both bilinear and nearest-neighbour drawing.

Today drawBilinear and drawNearestNeighbor both turn the anchor into a top-left corner with getAnchorX and getAnchorY, which use the image's own width and height. The comment even says a width of 100 is anchored as 100 pixels whatever factorX is. With a factor other than 1, the drawn image no longer matches the box the anchor was worked out for. A centred image is shifted by half the size difference, and a right/bottom one by the full difference. A top-left anchor works by chance, since the size does not count there.

I plan to call GraphicsContext.computeXTopLeftCorner and computeYTopLeftCorner directly, passing (int)(image.getWidth() * factorX) and (int)(image.getHeight() * factorY). I will not change getAnchorX/getAnchorY, because other transforms may rely on them; that needs a check. The int cast truncates, so fractional scaled sizes can be off by one pixel against exact centring. That is acceptable. Factors below 1 shrink the box the same way. Mirroring does not change the anchor. The test should update the CENTER expectation and add a RIGHT|BOTTOM call. It should also keep the top-left expectation unchanged, to show that the fix only moves the other anchors.